The latest-challenge screen stops reacting to event-bus events after its view is torn down and rebuilt, for example when returning to it from the back stack. It should receive events whenever its view exists, matching the per-view bus lifecycle of the profile and feed fragments.

Right now `LatestChallengeFragment` registers itself on `QuizUpApplication.getEventBus()` in `onCreate`, which runs once per fragment instance. I expect the matching unregister sits in `onDestroyView`, as it does in `ProfileFragment` and `FriendFeedContentFragment`, but I still need to confirm that here. If it does, a fragment whose view is destroyed and recreated without a new `onCreate` comes back unregistered and silently misses events. The register and unregister calls are tied to different lifecycles, and that mismatch is the bug.

Rather than moving the unregister to `onDestroy`, I'll register in `onCreateView`, right after `ButterKnife.bind`. Subscribers then run only while the bound views exist, so a handler that touches views can't hit an unbound one. The unregister has to be in `onDestroyView`. If it is anywhere else, a recreated view could register twice, which many bus implementations reject. A test should put the fragment through a back-stack round trip and check two things: events still arrive after the view is recreated, and they are not delivered while no view exists.